The date feed and the group members' lists both parse the "Looking for" data, the about_me_value array of rt_id, rt_english and rt_hebrew entries, with two separate copies of the same loop. They already have to match, so any fix or field change has to be made twice and can drift. One shared parse is wanted, and both screens should keep building exactly the same unselected choices as today.

Right now GetListDateFeedAsync checks that about_me_value exists and is non-empty. It then walks the array and creates a RelationVO for each object, with selection false, the name from rt_english, the Hebrew from rt_hebrew and the id from rt_id, and hands the list to setInterestList on mDateFeedRecyclerVO. The members-list parser has the same loop, and the comment here even says the feed reads it "as the group members' lists read it". Since RelationVO is the type being built, I'm putting a static listOf(JSONArray) on it. A utility class elsewhere would also work, but RelationVO keeps the parse next to the fields it fills. listOf throws JSONException, like the inline getString calls did, so error handling at both call sites stays as it was.

In the feed, the has() and length() > 0 guard stays in front of the call. An empty or missing array therefore still leaves the interest list unset rather than replacing it with an empty list. The members parser changes the same way, and RelationVO needs the org.json and ArrayList imports. A test should check that a feed card built from a two-entry about_me_value has both choices in order, unselected, with the English name, Hebrew name and id copied over.